Several spots in the vehicle autocomplete code test timetable info flags, timetable types and note flags against bare numbers. Examples are the info-flag check that picks the base or the compiled timetable, the type check that decides the abbreviation prefix, and the flag passed when collecting trip notes for a suggestion. Readers have to guess what 2, 0 or 1 stand for, and the same values are spelled out again in the find-departures, find-journeys, groups and group-func code. I want these checks to read by meaning, matching the rest of the native wrappers, with no change in behaviour.

In the suggestion task, CppVehAutocomplete does three things with bare numbers. It checks tt.getInfoFlags() & 2 and takes the base timetable pointer when the bit is set, or the compiled one when it is not. It compares tt.getTtType() against 0, together with alg.getGroup().hasMultipleCityTts(), to decide whether the title gets the timetable's abbreviation prefix. It passes 1 as the flag argument to trip.getNotes for each VaSuggestionTrip. Only the existing comments explain these values, and the same bits show up in other files: info flag 2 gates vehicle paths in CppGroupFunc, and CppGroups counts type-0 timetables as city timetables. The numbers mean the same thing everywhere, but nothing ties them together.

I am giving each value a name next to the type it belongs to. The info-flag bit becomes CppTts.CppTt.INFO_FLAGS_HAS_LINES and the timetable type becomes CppTts.CppTt.TT_TYPE_CITY, both on CppTt, which is where getInfoFlags and getTtType live. The note flag becomes CmnGroupFunc.Note.FLAG_SHOW_AS_SYMBOL, on the Note class, which is where note flags are interpreted. FLAG_SHOW_AS_SYMBOL_EVERYWHERE sits beside it; the departures and journeys code will use that one in place of 16. I could have added file-local constants in CppVehAutocomplete. That would copy the duplication into every caller, and the departure, journey and group code needs the same names, so I am keeping them on the shared types. This file also needs a new import of CmnGroupFunc.

The main thing to watch is that each constant holds exactly the value it replaces: INFO_FLAGS_HAS_LINES must be 2, TT_TYPE_CITY must be 0, and FLAG_SHOW_AS_SYMBOL must be 1. If any of them is off, base/compiled selection, prefixing or note filtering changes silently. A related edge case is the name INFO_FLAGS_HAS_LINES. The comment above the check still says the flag "selects the base timetable instead of the compiled one", while the vehicle-path code reads the same bit as a capability. I am leaving that comment alone, but it is probably worth rewording later so it matches the name. I also fold the temporary result variable at the end of the suggestion callable into a direct return, which is purely cosmetic.

Other call sites change alongside this file in the same way. CppFindDeparturesAlg and CppFindJourneysAlg switch the stop flag 4 and the note flag 16 to named constants. CppGroupFunc names the note bits 0x10 and 0x1000, the platform color index 5, and the search-capability and online-detail info bits. CppGroups uses the city type constant. There may be more raw occurrences of these values in files I have not touched yet, so a project-wide search for getInfoFlags, getTtType and getNotes calls with literal arguments still needs a look.

Since the intent is zero behaviour change, tests should pin down today's outcomes. A timetable with the lines info bit set must still resolve to the base pointer, and one without it to the compiled pointer. A type-0 timetable in a group with several city timetables must still get its abbreviation prefix, while other types, or a group with one city timetable, must start with an empty title. Suggestion notes must still come from the flag-1 filter. A small assertion on the numeric values of the new constants would also catch any mismatch directly.